The comments screen keeps its paging state in `appState.userInfo`, using fields whose names say nothing true about what they hold. `paid` really means "more pages remain" and `count` is the page counter. Other screens have the same problem: `account` holds order history and `prefs` holds the taxi list. Anyone reading the comment-loading code, or the tests that check it, can easily misread these fields.

The comments state should sit under a name that says it belongs to one taxi's comments. Its fields should be named for what they hold, so the paging logic reads correctly. Behaviour must not change.

At the moment, `CommentsLoadTask` records the taxi id from `appState.userInfo.taxi` before the request runs. It compares that id again in `onPostExecute` and drops a late response that belongs to another taxi. On success it stores the stats and appends comments. It then increments `userInfo.count` as the page counter. Once `userInfo.comments.size()` reaches the server's `getCommentsCount()`, it clears `userInfo.paid` so scrolling stops requesting pages. It also sets `loadedTime` and refreshes views with mask 3, even after a failure.

None of the logic is wrong. The problem is the names. A shared holder called `userInfo` with fields `paid` and `count` hides what the code does. I am moving the state to `appState.taxiComments` and renaming the fields to `page` and `hasMore`, keeping `taxi`, `stats`, `comments` and `loadedTime`. I am doing a plain rename rather than adding accessor methods or restructuring the task. The task reaches into the state directly everywhere, and `TaxiCommentsActivity` relies on its adapter wrapping the `comments` list itself, so a rename is the least disruptive choice.

The conditions must stay exactly as they are. That means the `>=` comparison against the comments count, incrementing the page only after a successful response, and setting the timestamp and refreshing after failures too. The same rename covers the other screens: `account` becomes `history`, and `prefs` becomes `taxiList`, a `TaxiListState` in which the former `sortOrder` is `firstPageCount`. Every reference has to move with it, including `TaxiCommentsActivity.refreshViews` with its null guard on `taxiComments` and its stats, and the history and taxi-list tests. Where `taxiComments` is built and reset still needs a look. The tests should pin that `taxiComments.hasMore` is false once all 12 comments are loaded, and that `loadedTime` becomes positive for a taxi with no comments, so the not-found texts appear.